The ad setup in the task list screen is hard to read and maintain. The banner and interstitial code uses terse one-letter types (`d_2`, `e`, `f`, `g`, `i`) and a chain of overloaded `a(...)` calls. Setting the ad size, the unit id and loading a request all look the same. The other ad-showing screens have the same problem. I want this screen to use the Mobile Ads SDK's readable names, as the other screens will: `AdRequest`, `AdView`, `AdSize`, `InterstitialAd`. Ad behaviour must stay exactly as it is.

Today `onCreateView` only sets up ads when `CommonUtils.isNetworkAvailable` is true. It builds a request with `new e().a()` and creates a `g` banner. It calls `a(f.a)` for the size and `a(Credentials.accountId)` for the unit, adds the banner to `rel_impression_add1`, then calls `a(request)` to load. Inside a try block it builds an `i` interstitial and attaches a `TaskInterstitialListener`. It sets `Credentials.accountKey` and loads only when `interstitialAd.a()` is not an empty string. Because every call is `a(...)`, the argument type is the only thing that tells a size setter from a unit-id setter from a load. That is the real readability problem.

My plan is to switch the types to `AdRequest`, `AdRequest.Builder`, `AdView`, `AdSize` and `InterstitialAd`. The calls become `build()`, `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`, and the `adView` field's type becomes `AdView`. I am not putting the ad setup behind a shared helper. The other fragments and `SpinGameActivity` get the same in-place renaming, so matching them keeps the screens consistent and the change purely mechanical. Some calls have no clearer name that I can confirm: `AdSize.a`, the `interstitialAd.a()` empty check, and the builder's `b(...)` in the other files. I will leave those as they are rather than guess.

Behaviour must not change. The banner is still added to the layout before `loadAd`. The interstitial still loads only when its unit id is non-empty. Exceptions in the interstitial block are still caught and printed. `TaskInterstitialListener` must now be accepted by `setAdListener`, so I need to check that it extends `AdListener` and update it if not. A test should pin down that, with a network, a banner using `Credentials.accountId` ends up in `rel_impression_add1`. It should also check that an empty interstitial unit id skips loading, and that the fragment still returns its root view.